Tapping an emoji on the main screen to enrol a voice has to work even when the microphone permission has not been granted yet. Today the activity has no entry point that checks the permission first, asks for it when it is missing, and only then starts recording. The activity also still clears old run-state fields and uses older helper and capture-service types. Those no longer match the reworked view model, run statistics and service, which track the current speaker, flagged speakers and a level meter. Enrolment should be reliable, and a finished or interrupted session should reset exactly the state the statistics now keep.

The main screen builds its callbacks in onCreate. One of them is an int-argument function reference to startEnrolment on the activity. The activity already has a pendingEnrolment field and a permissionLauncher, but nothing connects them. Enrolment must not start recording without RECORD_AUDIO. If the view model started recording straight away, the capture would fail silently whenever the user had not yet granted the microphone. So I add startEnrolment(int emoji) to the activity. It checks the permission with PermissionHelper.checkSelfPermission. If the result is not 0 (granted), it stores the emoji in pendingEnrolment and launches the permission request for RECORD_AUDIO only. Otherwise it delegates to getViewModel().startEnrolment(emoji).

I keep the emoji in the existing pendingEnrolment field rather than in the view model. The permission result comes back to the activity through its launcher, and the activity already owns that flow. I ask only for the microphone here, not the notification permission that requestPermissionsThenStart also requests on API 33 and later. Enrolment does not need the foreground notification. I still need to check that the permission-result callback reads pendingEnrolment, starts the enrolment after a grant, and clears the field afterwards whatever the outcome. Otherwise a later, unrelated grant could start a stale enrolment.

The second need is that RunStatistics has changed shape. pendingMode, lastModeState and lastModeHolder are gone. In their place are currentSpeaker, flaggedIds, warnedIds and a levelDb value. The activity resets statistics in two places: where the service connection ends, and in the stop path before runStatistics.save(). Both currently null the pending mode and set the mode state to IDLE. They should now null currentSpeaker and set flaggedIds to an empty set. elapsedTime still goes back to 0 in both places. The stop path reads the loud-frame share from service.levelMeter instead of the old loudnessCounter. The arithmetic stays the same: loudFrames over totalFrames, or 0 when the meter is missing or has counted no frames. The VAD setting is read as VadMode.

Alongside this, the activity moves from the project's own thin wrappers to the Kotlin library calls they stood for. ClassRefs.of becomes Reflection.getOrCreateKotlinClass. The list, iterable, map and empty-collection helpers become CollectionsKt, MapsKt, EmptyList and EmptySet. CommonHelpers.launch becomes CoroutineBuilders.launch. pendingJob is typed as a coroutine Job, matching the view model. The no-arg function references become ActionDispatcher2 with the same arguments. Two details need care. MapsKt.getValue takes the map first and the key second, which is the reverse of the old helper's order, so the seed lookup from SeedEmbeddings.byIndex must swap its arguments. collectionSizeOrDefault takes an explicit default, and I pass 10.

Edge cases: a denied permission must leave the view model untouched. A repeated tap while the request is showing simply overwrites pendingEnrolment with the newer emoji. In VOICES mode the seed-flattening code is unchanged. It still guards against index overflow, and it still assumes every seed has the first seed's length, with an empty seed list giving an empty array.

A test should pin down three things. First, with RECORD_AUDIO denied, startEnrolment sets pendingEnrolment, launches exactly the microphone request, and does not call the view model. Second, with it granted, startEnrolment calls the view model's startEnrolment with the same index. Third, after a stop, currentSpeaker is null, flaggedIds is empty, elapsedTime is 0, and aboveLineFractionState equals loudFrames divided by totalFrames, for example 0.25 for 30 of 120.